The padding defaults helper no longer fits the layout code around it. Callers now pass a vertical alignment of another type and use the gm3 composer, and the default reference should come from Arrangements. Default arguments must still return the shared DefaultPadding, and other arguments must still give a remembered layout.

Right now rememberPadding takes an ItemPlacer, a HorizontalBias and a GroupComposer. It compares the first argument with AppHelpers.PROFILE_TAG_CODE and the second with AndroidPlatform.horizontalStart. When both match, it opens and closes an empty group and returns the shared DefaultPadding. Otherwise it remembers a RowLayout that is rebuilt when either argument changes. The callers in LayoutComponents now hold their alignment as a VerticalAlignment, and they pass the composer as gm3. So the old parameter types no longer match, and the default constant probably belongs with Arrangements now. The comparisons only use equals and objectsEqual, so I widen both value parameters to Object and take gm3 as the composer. I don't want to tie the method to yet another concrete type. Both DefaultPadding and the equality check must use the same Arrangements.PROFILE_TAG_CODE, or the fast path would return a DefaultPadding that does not hold the value it matched.

The group IDs and the remember branch stay as they are. A null verticalAlignment would still throw on equals, as it does today. rowPolicy and any other callers of rememberPadding still need a look so their argument types agree. A test should check two things. Passing the default pair returns the DefaultPadding instance itself. Changing either argument gives a fresh remembered RowLayout.